Several actions and utilities repeat the same boilerplate to turn query rows into maps for the JSPs. Each one loops over the Object[] rows from SDDataManager, builds a HashMap by putting the names in column order, and collects the maps into a list or Vector. The print view of purchase orders and contracts keeps its own private helper for this. The other places write it out by hand. This is noisy and easy to get wrong when a column is added. I want one shared way in the data manager to get rows as named maps, and I want every such caller to use it with no change in what the pages receive.

Right now PrintViewAction calls data.query for the purchase order, its items, and the contract. It gets List<Object[]> back and turns each row into a HashMap through a private static row(values, names...) helper. That helper puts names[i] against values[i]. For each item it also adds an "extended" value, which is the price times the quantity, reading item[1] as a BigDecimal and item[2] as an Integer. ContractViewAction, HotfixDetailViewAction.edit, ServiceDeskUtil.getAllRecentItems and ManageGroupsAction each hand-roll the same loop. Some collect into an ArrayList and some into a Vector, with key names such as "name", "groupId" or "RECENTITEMS_TITLE". Nothing is wrong in behaviour. The need is the repetition: the column-to-name mapping lives in a separate loop in every caller.

The code already points to the fix. PrintViewAction's row helper is the right idea but sits private in one class. I'll move it into SDDataManager as queryMaps(sql, names, params...). It runs query(sql, params) and returns a Vector<HashMap<String, Object>>, one map per row, keyed by the names in column order. I'm returning a Vector rather than an ArrayList because getAllRecentItems is declared to return a raw Vector and already builds one. With a Vector it can simply return queryMaps' result without copying. A Vector also satisfies the List<HashMap<...>> that the other callers hold. I pass the names as a String[] and not as varargs, because the query parameters already take the varargs slot.

In PrintViewAction the purchase order and the contract become queryMaps calls, and the first element goes straight into the request attribute. For the items I'll get the maps from queryMaps and then put "extended" into each one. I'll read price and quantity through item.get("price") and item.get("quantity") instead of array positions. The casts stay the same, so a null price or quantity would still throw just as it does today. The poItems attribute is still set only when the list is non-empty. The ArrayList import and the row helper go away. In the other callers the loops collapse into a single queryMaps call, and their now-unused HashMap, ArrayList and Vector imports go too. ContractViewAction no longer needs ArrayList or HashMap, and ManageGroupsAction no longer needs HashMap or Vector. SDDataManager gains imports for HashMap and Vector.

There are a few edge cases to keep in mind. The names array must not be longer than the selected column list, or row[i] goes out of bounds. Every call I'm writing lists exactly as many names as columns. An empty result gives an empty Vector, so the isEmpty checks behave as before. The Vector is a fresh, mutable object on each call, so putting "extended" into its maps is fine. The attributes that ContractViewAction, HotfixDetailViewAction and ManageGroupsAction set change from ArrayList or hand-built Vector to a Vector. JSPs that iterate them should be unaffected, but it is probably worth a look for any that depend on the concrete type.

A test should cover queryMaps directly. It should map names to column values in order, keep row order, and return an empty Vector for no rows. For PrintViewAction, it should check that purchaseOrder, poItems with the correct extended value, and contract hold the same keys and values as before. poItems should stay unset when there are no items. getAllRecentItems should return the four RECENTITEMS_ keys per row, newest ITEMID first.